The registration state machine picks its next table with bare integers such as 1, 2, 3, 500, 501, 504, 506, 510 and 550. These are scattered across the clerk, sign-on, customer-number and check-validation tables. The numbers say nothing about which state they mean, so it is easy to mistype one and hard to see where a given state is reached. Each of these transitions should name its target state while behaving exactly as it does now.

In RegCheck, the validation routine sends the clerk to table 501 when house entry is compulsory. Otherwise, if a customer number is compulsory and the current index status is not no-calc, it goes to 504. Each of these sets both the next reg status and NextTable. If a reference number is compulsory and the status is not no-num-entry, it sets only NextTable to 506. That works even while the separate check screen is displayed. If no reference number is required, the status becomes 3 when RegMode reports REGBUSY and 2 otherwise. ClerkIntTable, WaitSignOn and CustomerNoSelectTable repeat the same magic numbers, and ClerkIntTable's comments already speak in terms of "506 over 504 over 501". Nothing ties these values together.

I'll use RegTable's named state constants throughout: WAITSIGNON, REGSTART, REGBUSY, CHECKCOMPULSARYTBL, EATINCOMPULSARYTBL, CUSTENTRYCOMPULSARYTBL, NUMBERCOMPULSARYTBL, CHANGECOMPULSORYTBL and CLERKINTERRUPTBL. Putting them on RegTable is the obvious home, since SetNextRegStatus and GetCurrentRegTbl already live there. Each must equal the literal it replaces exactly, or the state machine silently diverges. This needs careful checking, because the "COMPULSARY" spellings are inconsistent and easy to cross. Every call site should be converted, including comparisons like the WAITSIGNON check in WaitSignOn, so that no literal is missed. A search for remaining bare numbers near SetNextRegStatus and NextTable is still worth doing in files not yet converted. Any test should pin down the constant values and confirm that each branch of the check still lands on the same table number as before.